Opening a theme preview can crash on a host that reports the gallery's initial selection right away. In that case the selection callback fires before the preview screen is fully built. The preview should open cleanly whatever the host does, so that theme-centre jobs such as previewing can run from start to finish.

In onCreate, ThemePreviewActivity sets up the ThemeGallery. It registers itself as the OnItemSelectedListener before calling setSelection(0). Some hosts deliver the selection callback at once rather than on a later layout pass. Going by the intent of the fix, onItemSelected probably touches the interstitial that onCreate builds further down, though that still needs a look. If so, that early callback meets an object that does not exist yet and fails.

I could make onItemSelected guard against a null interstitial, or build the interstitial earlier. Instead I will register the listener after setSelection(0). That removes the ordering dependence at its source and leaves the callback body unchanged. It does mean the initial selection may produce no callback at all on such a host, so I should check that onItemSelected does not do needed work for position 0 that nothing else covers. A comment will say why the order matters. A test should open the preview activity under Robolectric and confirm it survives the initial selection and still reacts to later ones.